Many string keys are typed out by hand in several places. These include notification payload keys like "section", "title" and "description", the special notification titles, preference keys, the player broadcast actions and extras, and asset font names. The launch screen, the notification handling, the verse adapter and the playback service each repeat them. If one copy is misspelled or renamed, the writer and reader of a value silently drift apart. I want each of these keys defined once and shared everywhere. The stored data and the notification payloads must stay exactly compatible.

Today FirstScreen loads its typeface from the literal "WebAkharThick.ttf". When opened with extras, it reads "section" from the intent and parses it as an int. For section 17 it reads "title" and "description". If the title is "NEW_VERSION", "NEW_MESSAGE" or "REFRESH_LIST", saveNotificationData writes the title and description into shared preferences under the literals "title" and "description". NotificationUtility reads the same three keys from the push data map with its own copies of those strings. The reader that later consumes the saved title and description probably has a third copy. Nothing ties these copies together; only matching spelling makes the round trip work. The same pattern shows up in BaniAdapter's preference keys and in PlaybackService's action strings such as "player_start", "player_playpause", "player_stop" and "player_time", plus the duration extras.

I'll gather these into one utilities class next to CustomApplication and the other helpers, and reference it from every site. A per-class private constant would only move the duplication around, because the keys cross class boundaries. The sender and receiver of a broadcast, or the writer and reader of a preference, live in different files. String resources don't fit either, since these are protocol keys and not user-visible text.

The main risk is changing a value by accident. Saved preferences and server-sent payloads use the exact current strings, so every constant must equal today's literal character for character. Otherwise existing users lose settings, or notifications stop being recognised. In FirstScreen I'm moving "NEW_VERSION" and "NEW_MESSAGE" but leaving "REFRESH_LIST" as a literal for now; that still needs a look. The package name passed to setPackage in PlaybackService also stays literal. The -1 default for a missing section and the section-17 check are unchanged.

The other sites need the same switch: NotificationUtility, BaniAdapter, PlaybackService, and probably whatever reads the saved notification data and listens for the player broadcasts. A test should pin each constant to its old literal. It should also check that a section "17" intent titled NEW_VERSION ends up stored under the same "title" and "description" preference keys as before.